Reads of result holders across the contacts code are cluttered with casts that add nothing, such as casting `items` to `ArrayList` when taken from a `GroupResult` or `ListHolder`, or casting the index maps in `ContactListUpdateListener`. Now that these holder fields are declared with concrete types, the redundant casts should go. This keeps the call sites readable and lets the compiler check the types instead of runtime casts.

Today `ContactTaskRunnable` reads `j2.items` from the `GroupResult` returned by `CallHistoryFragment2.groupCallHistory(true)` and casts it to `ArrayList`. In two member-sorting branches it reads `listHolder.items` the same way. The `ContactListUpdateListener` callback does the same for `result.items`, and it casts `result.indexMap` and `result.kanaRowIndexMap` to `Map`. These casts only make sense when the fields are declared loosely. With the holder fields typed as `ArrayList` and `Map`, they become noise. So I'm dropping each cast where the field type already matches the target: `items` into `ArrayList` locals and the `memberList` field, and the two index maps into `Map` fields. Behaviour does not change. The same references are assigned, and the null checks on `arrayList4` and `arrayList`, and on `result`, still guard as before.

I'm leaving the `(Map) j2.groups` cast in place for now. Whether `groups` is typed concretely still needs a look. I'm also keeping the casts on `groupAndSortMembers2.get("DATA")`, because that is a raw `HashMap` lookup. Other casts on `this.target` and `this.handler` stay as well. The holder classes themselves must declare these field types, and other readers of them probably need the same cleanup. No new test is needed beyond the build compiling cleanly and existing list and grouping behaviour staying intact.